Our bottom-sheet dialogs, including ReaderSettingsDialog with its brightness slider and theme buttons, do not share one base class. Various imports point to a class called BaseDialogFragment in several different packages. They should all build on Material's standard bottom-sheet fragment, so they act the same way and are easier to maintain.

ReaderSettingsDialog now extends BaseDialogFragment, imported from app.sheet. Sibling sheets import classes with the same name from app.dialogs, base, sheet, dialog, dialogs, app.dialog and app.fragments. Because so many packages hold a class of that name, it is unclear whether these are really the same base at all. The file already imports BottomSheetBehavior and AppCompatDialog from the support libraries. The plain fix is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. I will do the same in every sibling sheet rather than choose one of the local bases to keep, since each of those would still be a private wrapper.

I have not checked what these bases override. I still need to confirm that nothing in ReaderSettingsDialog calls helpers that exist only on BaseDialogFragment, and that its overridden callbacks, probably onCreateDialog, still compile against BottomSheetDialogFragment. A test should open the sheet from ReaderActivity and confirm two things. Moving the brightness SeekBar must still reach the listener. A theme choice must still arrive at ThemeSelectionListener and be forwarded to the activity.